Removing the cover art from a song in the tag editor goes through the background save-tags task, and that task has fallen out of step with the editor. It still reads the selected song and the single/batch switch under their old names, while the editor now keeps the chosen song as `selectedSong` and the mode is read from a differently named flag. The task needs to work against the current state again: in single mode, drop the cover and put the updated song back into both song lists; in batch mode, keep handling every matching song.

Today the task branches on `Analytics.batchMode` in both its background and completion steps. In single mode, the background step asks `ArtworkManager.removeAlbumArt` about `editedTags.path`. If that reports a lookup, it clears `editedTags.coverArt` and the song's `albumArt`, calls `saveAlbumArt` with the song's `artUri`, and sets `Analytics.changed`. On completion it clears `isWorking`, drops the cached covers and refreshes the fragments. In single mode, and only when `changed` is set, it finds the song by path with `DurationFormatter.indexOfPath` and writes it back into `MediaLibrary.currentSongs` and `MediaLibrary.instance.getSongs()`. In batch mode it writes back every song it collected.

The problem is naming. `Mp3Activity` copies `selectedSong.artUri` into `editedTags`, but this task still reaches for `Mp3Activity.songInfo` and `Analytics.batchMode`. The mode flag it should read is now probably `Analytics.changeCoverAlbum`; I still need to check that against `Analytics`. I could keep a `songInfo` alias that mirrors `selectedSong`, but then two fields would hold the chosen song and could drift apart. The task would then write a stale object back into the lists, or clear `albumArt` on the wrong instance. Pointing every reference at `selectedSong` keeps one source of truth. For the same reason I will read the mode straight from the renamed flag rather than bridge the two names.

Control flow stays as it is. The `!flag` / `else if flag` pairs keep their shape. `currentSongs` is still only written when the index is not -1 and the list is non-empty, and `getSongs()` when the index is not -1. `MediaLibrary.saveAlbumArt` now uses `indexOfPath` too, so all the path lookups go through one helper. Other places that still use the old names, such as the lyrics task or the list adapter, still need a look.

A test should pin down three things. In single mode with an embedded cover, after the task finishes, the entry at that path in both `currentSongs` and `getSongs()` is the same object as `Mp3Activity.selectedSong`, and its `albumArt` is null. When no lookup is performed, `changed` stays false and neither list is written. In batch mode, each song gathered in `songs` ends up back in both lists.